The invite screen's content view no longer fits the rest of the invite feature. The screen and its view model now carry the invitation-code load as a shared chat event state rather than a generic load result, and the response type has a different name. The content view should accept that state directly, show the invitation code once it loads, and compile against the updated screen.

Right now ContentView is an extension on InviteScreen. It takes a LoadResult of InvitationCodeResponse and hands it to LoadResultView. Only the success slot draws SuccessView, and the other slots are empty lambdas. Meanwhile PromoState now holds a ChatEvent from app.common. The caller writes InviteContentDefaults.ContentView and passes state.response, and the mapping type is now GetInvitationCodeResponse. So this file has to move its receiver to InviteContentDefaults and take invitationCodeResult as a ChatEvent. I will import GetInvitationCodeResponse under the alias InvitationCodeResponse so that SuccessView's parameter types stay as they are.

For rendering I will use LoadResultViewBuilder with the response type as an explicit type argument, because ChatEvent itself has no type parameter. The success lambda's value is probably nullable after that, so I guard it and draw SuccessView only when it is non-null. The other slots remain empty. The view model reads the data with a checked `as InvitationCodeResponse?` cast of ChatEvent.PromoSuccess's data, so a mistyped payload should probably be looked into.

A test should check that a PromoSuccess carrying a response renders the code, and that the Default and Failure states draw nothing.